The tab text colour code in the home fragment and the tab activity sets the unselected colour with a bare hex literal, 0xFF888888. That is hard to read and easy to mistype. The unselected tabs should keep exactly the same grey, but the code should say "grey" plainly.

In TabHomeFragment, the loop over tabViews gives the selected tab R.color.colorPrimary through ContextCompat.getColor. Every other tab gets the raw integer 0xFF888888. TabActivity does the same for its RadioButtons. The literal is opaque, and it repeats in more than one place. The framework already has a named constant with this exact value, android.graphics.Color.GRAY, so I can swap it in and add the import in both files. The rendered colour stays the same.

I could instead define a color resource and resolve it through ContextCompat, like the selected tab does. That would let theming change it later, but it adds a new resource and another lookup for a plain fixed grey. The built-in constant is the smaller change. The visibility toggles and the loadGroups call stay as they are. Other places that hard-code 0xFF888888 probably need a look too. A test should check that unselected tabs still render 0xFF888888 and the selected tab still uses colorPrimary.